The similar-products item binding picks its price text colour, its discount label string and its image placeholder by raw integer resource IDs typed straight into the code. Those numbers only mean anything for one particular build of the resource table. Once resources are added, removed or reordered, the numbers can point to the wrong colour, string or drawable, or to nothing, and nobody reading the code can tell which resource was meant. The binding should refer to its resources by name so it stays correct as the resource set changes. The sibling horizontal-list bindings have the same problem.

In this binding, the list price colour comes from getColorFromResource using one of two literal IDs. Which one is chosen depends on whether the price without currency equals the final price. The discount label is built with getString on a literal ID, formatted with itemDiscount. The image is loaded through loadColorPlaceholder with another literal ID as the placeholder. These values are generated IDs baked into source. They break silently whenever aapt assigns different numbers, and they hide intent: 2131099689 says nothing, while price_same does. The matching bindings for the image horizontal list, the fun product horizontal list and the fun special horizontal list repeat the same literals, so the mapping can be read off consistently across them. 2131099689 is price_same, 2131099847 is price_final_red, 2131821182 is minus_translatable_k994 and 2131231543 is place_holder_f_300_402. The image horizontal list uses a different second colour, price_discount, and the special list uses place_holder_f_540_720. I keep each binding's own choice rather than unifying them.

The fix is to import the app's R class and swap each literal for its R.color, R.string or R.drawable reference. Nothing about the conditions or dirty-flag masks changes. The 0x11 image block, the 0x800 discount block and the ternary on the price-equality flag stay exactly as they are. I could move these into XML attributes instead, but the code is already a hand-maintained binding. Symbolic references are the smallest change that removes the fragility.

The other item bindings need the same treatment, and any remaining numeric IDs elsewhere still need a look. A test should bind an item with equal prices and one with differing prices and check the resolved colours. It should also check that the discount label formats through minus_translatable_k994 and that the placeholder drawable is the intended one.